Some credit-limit queries in CreditLimitHelper open query result sets and never close them, especially when a method returns early. Under repeated credit checks this leaks database resources. Every path should release its result set, and the returned values must not change.

Right now the method that sums credit usage builds `creditUseDataSet` with a groupBy on `creditlimit` and sums of `amount` and `preamount`. If the set has a row, it reads the first row and returns the pair. If not, it returns a zero pair. Neither path closes the set. The consistency check does the same with `joinDs`. It walks the rows, skips those whose used and pre-used amounts match, and returns a formatted mismatch message at the first row that differs. If every row matches, it returns an empty string. `joinDs` is left open in both cases. The cure is a `close()` before each return. That means one in the hit branch, one for a non-null empty set, one just before the mismatch message and one after the loop. I'm using explicit calls rather than restructuring, because the notrepay-amount classes I'm fixing alongside use the same style.

One case needs care. In the hit branch I close before calling `getBigDecimal` on the row I already fetched. I should confirm that `Row` keeps its values once the set is closed. A test should drive each return path and check two things: that close is called once per path, and that the results are unchanged, meaning the pair, the zero pair, the message and the empty string.